The map-bounds background task for the journey detail screen is hard to read and maintain. Its fields and parameters have meaningless names like outerView, detailview, parts, pointfrom, flag, aobj and iterator1. The list of path parts is a raw ArrayList, so every read, here and in the route-drawing task that uses it, needs a cast. The line width is worked out through needless double arithmetic. I want the class cleaned up with clear, descriptive names and typed collections. Map behaviour must stay exactly the same: bounds, markers, camera moves, route drawing and line width.

Today MapBoundsTask takes the detail view, a raw ArrayList of path parts, the from and to points and a draw-route flag. It stores them in fields such as outerView and pathParts. In the background it builds a LatLngBounds.Builder from every coordinate of every JourneyPathPart. Because the list is raw, it walks it with untyped iterators and casts each element to JourneyPathPart and then to LatLng. On the UI thread it adds the from and to markers and moves the camera. If drawRoute is set, it starts a RoutePolylineTask, catching any Throwable. Then it moves the camera again and hides the progress bar. In onPreExecute it computes lineWidth as 2 times the display density, through a double cast back to float.

Nothing here is broken. The cost is readability. The parameter names clash with nothing, yet they carry no meaning. The raw list pushes casts into this class and into RoutePolylineTask, which reads pathParts and lineWidth straight off the parent task. So I'll give pathParts the type ArrayList<JourneyPathPart> and rename the constructor parameters to match the fields, assigning them through this. I'll rename outerView to detailView. The iterators become typed, so the casts go away. The callback parameters become params and result, and the caught throwable loses its odd suffix. lineWidth becomes plain float math, 2f times density. Doubling a float is exact, so the value is unchanged, for example 6px at density 3.0.

I could also make the class extend a parameterised AsyncTask, so that doInBackground and onPostExecute take typed arguments. That changes the override signatures and how callers pass parameters to execute, and the casts on the builder would move around rather than vanish. I'll leave AsyncTask raw for now and confine the change to names and the collection type. The builder argument to buildBounds stays ignored, as its comment says.

The fields are package-private and read by other classes, so the rename and the new element type ripple outward. RoutePolylineTask drops its JourneyPathPart, LatLng and PolylineOptions casts. Its constructor parameter gets a proper name, and it uses Color.WHITE instead of the bare -1 for the outline colour, which is the same opaque white. Its onPostExecute moves the markers, so it probably reaches into the detail view through the parent task. Any reference there or elsewhere to outerView needs a look and an update. Every caller that builds a MapBoundsTask has to pass a list typed as JourneyPathPart, or it will get an unchecked warning or a compile error.

Since the intent is purely a refactor, a test should pin down that behaviour is identical. The bounds should include every coordinate of every part. addFromAndToMarkers should get the given points. moveCameraToBounds should be called before and after the optional route task. hideProgressBar should run last. RoutePolylineTask should start only when drawRoute is true. lineWidth should equal twice the density, and the outline width should be twice that. Same-coloured consecutive parts should still merge into one polyline.